The online search screen has two tabs, songs and playlists, and they should read 单曲 and 歌单. Today the piece of player content used for mode 1 only accepts a song display object. So the tabs cannot be built from the search type itself, and each label has to be kept somewhere else.

PlayerContent chooses what its payload is by mode. The doc comment and case 1 both treat mode 1 as a SongDisplay: the code casts this.payload to SongDisplay, skips the group when the composer says so, and otherwise renders. Any other payload type throws ClassCastException. I want the search tabs to be driven straight from OnlineSearchType, with each enum constant carrying its own label (单曲 for SONGS, 歌单 for PLAYLISTS). Mode 1 should then cast to OnlineSearchType. I also need to update the doc comment so it still states the type each mode expects.

I could add a new mode number for this instead, but mode 1 is probably only used for the search tabs, so I will retype it rather than add a branch. Because a wrong type fails at runtime and not at compile time, I still need to check every place that builds PlayerContent with mode 1 and make sure it passes an OnlineSearchType. The local variable keeps the name songDisplay, which is now misleading. A test should check that both enum values render their label in mode 1, and that a payload of the wrong type still throws ClassCastException.